The filter-group subclasses do not agree on what their shared methods are called. The global scope uses one set of names, and the range, value and server filters use another. Some names also mislead: the method that orders groups for insertion reads as a merge check. I want one consistent, descriptive set of method names across the filter-group hierarchy, so subclasses override the right thing and callers can read them.

Right now GlobalScope overrides toValue, initialize, getDisplayName, getName, isCompatible, evaluate and setDefault. RangeFilter, ValueFilter and ServerFilter implement the same roles as matches(Object), groupItems, describe, getTypeName, isSameKind and canMerge. Only GlobalScope carries @Override, so a mismatch in the others goes unnoticed. canMerge is really an ordering test. RangeFilter's comment says ranges order by their start values for insertion sorting, and ValueFilter's insertion-index loop uses it to find where a node goes. So I'm settling on one vocabulary taken from what each method does: matchesValue, collectInto, getDisplayValue, getLabel, matches(FilterGroup), isBefore, computeValue and setValue. The static formatValue helper becomes orBlank. Renaming only one family would leave the split in place, so FilterGroup itself and every subclass need the same names.

The risky part is that matches now means the FilterGroup comparison, while the old matches(Object) becomes matchesValue. Any subclass or caller I miss could keep a stale matches(Object) that compiles as an overload and never gets called. I need to search all callers, including ValueFilter's setName(range...) and the insertion loop, and probably add @Override to the subclasses. The behaviour itself stays put, including RangeFilter's getLabel delegating to base and the null-value exceptions in the display methods. Tests should pin down insertion order through isBefore for ranges and "ip" values, the label text, and that each subclass's matches picks out the same kind.